When a cached data provider method throws, callers going through the invalidatable cache proxy get the reflection wrapper exception instead of the exception the provider actually threw. Callers need the provider's own exception, unwrapped, so their catch blocks and error handling keep working as if the proxy weren't there.

In the invoke method of InvalidatableCacheHandler, the call to method.invoke(dataProvider, args) sits in a try block, and the InvocationTargetException catch simply rethrows e. That sends the reflective wrapper out of the proxy. Since InvocationTargetException is checked and the interface methods probably don't declare it, the caller likely sees an UndeclaredThrowableException, with the real cause buried two levels down. The fix is to throw e.getCause() instead.

I could wrap the cause in a RuntimeException, but that changes the type callers see. Checking whether the cause is a RuntimeException or Error only covers some cases, because a checked exception declared by the interface method also needs to pass through as-is. So I'll add a small generic helper that rethrows any Throwable unchecked, with RuntimeException given explicitly as the type argument at the call site. The separate catch for unexpected exceptions stays as it is. A test should have a provider throw an unchecked exception and a declared checked exception, and check that the proxy caller receives that same instance.